The Military vehicle's details screen shows its stats wrongly. The Torque line has no value, and "Seating Capacity" reads 2100, which is plainly a torque figure and not a seat count. Users reading the vehicle info get misleading numbers. The value 2100 should appear next to Torque, and Seating Capacity should no longer claim it.

In FFFVehiclesActivity, the Military click handler builds the "three" extra for FFEmotesApplayActivity as one concatenated string of stat lines. Today it has "Torque:" with nothing after it, followed by "Seating Capacity: 2100". The number has been placed one line too low. It is a torque value, and no two-seat vehicle has a capacity of 2100. The fix is to move 2100 onto the Torque line and leave Seating Capacity empty. I have no real seat count for it in the lines here and will not make one up. HP 400, Speed 138 km/h, Safety 85%, Curves 12 and Velocity 55 stay as they are.

This goes with the other text cleanups in the same pass: the stray backslash in the sensitivity text and the literal "\t" in the weapon stats. Each is a content fix inside a string literal, so no logic changes. The other vehicle entries probably share this template and should get a quick look for the same kind of offset. A check only needs to confirm that the Military extra contains "Torque: 2100" and does not pair 2100 with Seating Capacity.